The action-sheet and dialog layout code builds its LayoutParams with bare -1 and -2 values. A reader has to know that these mean "fill the parent" and "wrap content". The sizing should be written in a form that is readable at a glance, with the on-screen layout left exactly as it is today.

In CommentDialogFragment, each menu row and the cancel button get a LinearLayout.LayoutParams whose width is the literal -1 and whose height is 50 * density. The cancel button also carries an 8dp top margin. The -1 is the framework's value for MATCH_PARENT, so the rows already span the full width. The problem is only readability: magic numbers like -1 and -2 hide intent, and they invite mistakes when someone edits the sizes. The MySetColorActionSheet fragment has the same pattern for its FrameLayout and ViewGroup params, where -2 means WRAP_CONTENT.

I'll replace each literal with the named constant from the matching params class, such as LinearLayout.LayoutParams.MATCH_PARENT. I'll keep the heights, the margins and the Gravity.BOTTOM unchanged. Because the constants equal the old literals, behaviour can't shift. There is nothing new to unit-test. A quick visual check that the dialog rows and the cancel button still fill the width is enough. Other builders in the project probably use the same literals and are worth a sweep.